When a user enters a transfer amount that is not a number, such as empty or arbitrary text, submitting the transfer crashes the app. Non-numeric amounts should instead be rejected with a clear message on the amount field, so the user can correct the amount and try again.

Inside TransferClickListener2's onClick, the amount text from details.amountInput goes straight into Double.parseDouble when it is compared with stockslocation.getInStock(). The existing comment even notes that non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so an empty or malformed amount probably crashes the handler while the progress dialog is still open. I want to parse once up front, before the variant branch, inside a try/catch. On failure I show a toast, set an error on amountInput, dismiss progressDialog and return, matching how the other early-exit checks are expected to behave.

I could restructure both branches to share one parsed value. A single guard placed before the branching covers the "none" and the variant paths without touching their logic, so I prefer that. I also need to update the comment that describes the throw. A test should enter empty text and letters, and check that the error is shown, the dialog is dismissed and nothing crashes. It should also check that valid numbers still reach the in-stock comparison.